The Robolectric test classes for the gateway list, the main screen and the sign-in screen each carry their own copy of the same setup. Each one resets library statics left over from earlier tests, signs Alice in through the login screen, and polls the main looper until some condition holds. The copies have started to drift apart: the main-screen test does not clear FileProvider's cached roots, and the timeouts and messages differ from class to class. I want one shared way to sign in, reset process-like state and wait, so every test begins from the same clean state and a fix only has to be made once.

Today the gateway list test's @Before does a lot by hand. It reflects into FileProvider's static sCache and clears it. It forces ButterKnife's DebouncingOnClickListener.enabled back to true. It grants the storage permissions and builds a LoginAWSActivity, then types "alice" and "Secret123" and clicks tvLogin. Its private waitUntil then loops until a started activity is pending and the account info reads alice@example.com, and finally the pending intent is consumed. That waitUntil runs at most 500 iterations, idling the main looper and sleeping 20 ms each time, and then asserts with a "timed out waiting for:" message that names the condition. MainActivityTest repeats nearly all of this but skips the FileProvider reset. LoginAWSActivityTest already has public static await, type, text and tap helpers of its own.

The underlying cause is that library statics outlive a Robolectric test while each test gets fresh storage folders, and ButterKnife's debouncing flag is re-armed only by a posted task that may never run. Every class handles this on its own. The fix belongs in AppTest, which already does the system's per-test work of installing manifest providers.

I'll move the FileProvider sCache clear into AppTest's setup, right after the providers are created. It is global state, so clearing it for every test costs nothing, and it closes the gap MainActivityTest has today. I'll lift await, type, text and tap out of LoginAWSActivityTest into AppTest, and add a signIn helper there. That helper types the credentials and resets the account id before signing in. It returns the started Intent, or null when the screen shows a refusal. The login test can reuse it for its refusal cases, so it should not assume success. Each @Before then shrinks to signIn(signInScreen(), "alice", "Secret123"). I still need to confirm that signInScreen and signIn together cover the permission grant and the ButterKnife reset the old setup did. The tap helper idles after clicking, which re-arms debouncing. I may still want to set the flag explicitly, because the previous test may have left it false before the first tap.

I'll keep await over the gateway-specific waitUntil because the login test already uses it. The cost is losing the per-call description in failure messages, since await only says "timed out". A caller with real information, such as the loop over "Alice Home" and "Alice Office", now reports a less specific failure. I accept that trade. The 10-second wall-clock bound of await also replaces the iteration count, which is easier to reason about when conditions are slow to evaluate. waitForStarted keeps its trick of capturing the intent inside the condition, so it calls await unchanged in shape.

Other things have to follow. The unused imports of Manifest, BooleanSupplier, EditText, Field and LoginAWSActivity go from MainActivityTest, and those of Manifest, Map and BooleanSupplier from the gateway list test. LoginAWSActivityTest drops its now-inherited helpers and their imports. The static calls keep resolving because all three classes extend AppTest. Any other subclass that defined its own await or waitUntil probably needs the same look.

The existing tests are the check here. The offline refresh, restart and log failures, expired-token and drawer cases should all still pass, now with FileProvider roots cleared before every test. Running the classes in different orders should show that no test depends on leftover sCache entries or a disabled ButterKnife listener.